VerticalRun's baseline listener is typed as ControllerAction, a class unrelated to layout baseline handling, so a baseline-bearing widget gets a dependency object that does not express baseline-to-dimension resolution. The listener should be a proper baseline dimension dependency, so vertical solving resolves baselines correctly.

Right now VerticalRun keeps a public field `listener` of type ControllerAction. When the widget's `hasBaseline` flag is set, it assigns `new ControllerAction(this)` while it works out the vertical dimension behaviour, which is read from `dimensionBehaviours[1]`. That type appears to belong to a different concern entirely. Whatever listens for the vertical dimension to resolve and then updates the baseline should be a dependency type from the constraint-layout analyzer. So I am changing the field to BaselineDimensionDependency from androidx.constraintlayout.core.widgets.analyzer and building it with the run as its argument.

The field is public, so other code that reads `listener` or expects a ControllerAction probably needs to be checked and updated. That likely includes wherever the listener is added to the dimension node's dependency list. I also need to confirm that BaselineDimensionDependency has a constructor that accepts this run type. A test should build a widget with a baseline, resolve its vertical dimension, and check that the baseline anchor resolves from it. Widgets without a baseline should keep a null listener.